The game's view code no longer compiles against the newer libGDX. Animation is now a generic class, the old int play-mode constants are gone, and Stage no longer accepts raw width/height constructors or setViewport. The animated drawables, actors, loading screen and HUD need to build and behave as before under the upgraded library.

AnimatedDrawable holds a public final raw Animation and takes a raw Animation in its constructor. The first key frame sets the minimum size and frame size. With the upgraded libGDX, Animation is parameterized by its frame type, so a raw reference gives back Object from getKeyFrame and forces casts or causes compile errors. Every caller builds these animations from atlas regions, so I'm typing the field and the constructor as Animation<TextureRegion>. That keeps the drawing code working on TextureRegion directly. I'm not making AnimatedDrawable generic itself, because drawing and sizing need a region's width and height anyway.

AnimatedActor gets the same typing. The call sites in LoadingScreen and GameHud have to create Animation<TextureRegion> and import TextureRegion. LoadingScreen also switches to Animation.PlayMode.LOOP_REVERSED, since the int constants are gone. The Stage setup moves to the viewport API. GameHud gets a StretchViewport. LoadingScreen sets the world size on its stage's viewport and then calls update on it. Other screens probably need the same viewport migration and still need a look. A test should check that the drawable's minimum size still matches the first region's size and that LOOP_REVERSED still cycles through the loading bar frames.